Two things on the member payment screen need fixing. When a recharge or balance adjustment is refused, the user sees a bare HTTP error instead of the reason the server gave. Fixing that must not break how outcomes are sorted: a 409 still means the money moved, any other 4xx means nothing moved and the form can be resent, and anything else stays unknown. Also, confirming the delete dialog should delete the member the dialog was opened for, and the delete should run under the caller's coroutine.

Today `deleteMember()` takes no argument. It reads `memberId` from `_uiState` when it is called and starts its own coroutine with `viewModelScope.launch`. The confirm action therefore has no control over which member is deleted or over the job that runs the delete. The dialog's confirm path already reads `memberId` from the state before acting. So I am making `deleteMember(memberId: Int)` a suspend function and letting the caller launch it on the view model's scope through a small task object that just forwards the id.

The body otherwise keeps its behaviour. The compare-and-set loop still returns early if `deleting` or `deleted` is already set, so a second confirm during a delete does nothing. `CancellationException` is still rethrown. Other failures still clear `deleting` and set `errorMessage`, falling back to "删除会员失败". On success, `deleted` becomes true only if the state's `memberId` still equals the id that was deleted (or it was already true), and the event is emitted. I considered keeping the internal launch and only adding the parameter. I rejected that because the function would then run two different ways depending on the caller, and cancellation would not reach the delete through the caller's job. The default branch of the reset action needs to launch the new task, and I should check any other callers of the old no-argument form.

For the wallet calls, `runRecharge` and `runAdjust` currently return `recharge`/`adjust` directly, so the raw `HttpException` and its generic text reach the user. Wrapping both in the project's `runRequest` helper should surface the server's own message, with the HTTP exception kept as the cause. That breaks `isKnownSuccess` and `isKnownFailure`, which check `this is HttpException`. A wrapped 409 would then be read as an unknown outcome, and a wrapped 4xx would block correcting and resending the form. I am adding an `httpStatus` property that looks at the throwable itself and then one level into `cause`, and both checks read it. It does not walk deeper than one cause; that is enough as long as `runRequest` wraps only once, which I should confirm.

Tests should cover the wallet classification in every form. 409 counts as a known success whether it is bare or wrapped. Other 400–499 codes count as known failures in both forms. 5xx and non-HTTP errors stay unknown. For the delete, tests should check that a second call while one is running is ignored and that a failure sets `errorMessage` and clears `deleting`. They should also check that `deleted` stays false when the state has moved on to a different member before the delete finishes.